The notification checkbox in settings changes even when the server update fails or is refused, so it can show notifications as on while the server still has them off. After a failed or refused update, the checkbox should return to the value the server still holds.

When the preference changes, the listener calls `GcmService.update` with the registration id and ANDROID_ID, then returns true. That lets the preference persist the new value right away. Both retrofit callbacks are empty, as the comment already admits, so a network error or a refusal from the server leaves the UI and the stored preference out of step with the server. I keep returning true, which keeps the change optimistic and the UI responsive. When the outcome is bad, I revert in the callbacks by calling `setChecked(!(Boolean) newValue)` on the `CheckBoxPreference`. The alternative is to return false and set the value only after success. That would make the checkbox lag behind the user's tap and would need more state handling.

A refusal can arrive as a successful HTTP response. So in `success` I treat a null `GcmResult` or a `result` other than "ok" as a failure, and `failure` reverts unconditionally. The comment needs to describe the new behaviour. A test should clear ANDROID_ID, toggle the checkbox on, and then check three things: that it flips back, that `isNotificationEnabled` is false, and that the server still stores "0".